The app shows and hides its loading dialog through a helper in app.dialog2 whose methods go by several names (showLoading, showDialog, showLoadingDialog, dismissLoading, hideLoading, hideDialog, dismissDialog). Call sites should all use one consolidated helper with a single show/dismiss pair, so the loading spinner behaves the same everywhere and is easier to maintain.

In DeliverWaresActivity the loading indicator goes through app.dialog2.DialogUtils. The destroy path calls dismissLoading before stopping a running template download with OkhttpDownloadUtil.stopDownload, and the download path calls showLoading once the Android Q check or the storage-permission check passes. Other callers of the same class use different method names for the same action. PrizeReceiveCallback uses showDialog and hideDialog, PosterShareTask uses showLoadingDialog and dismissDialog, and several activities use hideLoading. I am not adding yet another alias. I am moving everything onto app.dialog.UiUtils and keeping exactly two calls, showLoading(activity) and dismissLoading().

In this file the edit is the import plus the two calls. The call order in onDestroy and the permission gating do not change. I still need to confirm that UiUtils.dismissLoading is a harmless no-op when nothing is showing, because onDestroy calls it unconditionally. I also need to check that no remaining file still imports app.dialog2.DialogUtils before that class can be dropped. A test should check that leaving the screen during a download closes the spinner and that showing and then dismissing leaves no dialog attached.